Deleting a special all-car test record by an id that no longer exists, or looking up a record id by a time string shared by several records, can crash the app. Both operations should handle these cases quietly instead of throwing.

Right now deleteById runs a unique() query on the Id and passes the result straight to sDiaReportDao.delete. If no row matches, unique() returns null, and handing null to delete probably throws. getIdByTime also calls unique() on a Time match. In greenDAO, unique() throws when more than one row comes back, so two reports saved with the same time string would crash the lookup, even though the method already handles a null result.

For deleteById, I'll check for null before deleting so that a missing id does nothing. I could call deleteByKey(id) instead and skip the query altogether, but the null check keeps the present structure and is clearly harmless. For getIdByTime, adding limit(1) before build() means unique() only ever sees at most one row. I won't switch to list() with manual picking. Without an ordering clause, which duplicate wins is probably arbitrary, and that is acceptable here. Tests should cover deleting a nonexistent id without an exception, getIdByTime with duplicate times returning an id, and an unmatched time still returning the method's fallback.